The FragmentModule provider factories for DmrcPrequisteViewModel and the other view models each cast the provider result to its own view model type before returning it. That cast is redundant noise. Each factory should return the checked provider value directly and behave as it does now.

Right now each static provide method calls the matching FragmentModule method with its six dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it, for example to DmrcPrequisteViewModel. The cast is probably only there to turn a loosely typed return into the declared one. If checkNotNullFromProvides is generic and hands back its argument's type, the cast adds nothing. The compiler already knows the value is the view model the module method returns. I still need to confirm that signature and each module method's declared return type. If any module method returns a supertype, that factory would stop compiling. I want that to fail loudly, not slip through.

I drop the cast at the same call site across all the FragmentModule factories, not in one alone, so they stay alike. In DmrcPrequiste I also reword the comment, since it says the value is cast. Null handling is unchanged: a null from the module still fails inside checkNotNullFromProvides. A test should show that each factory returns exactly the module's instance and still throws when the module returns null.